In `Base64InputStream`, the private flag that records when the underlying input has been fully consumed is called `no`. The name says nothing about what it means, so anyone reading or maintaining the decoding logic has to trace every assignment to work out that it marks end of input. I want the field to have a self-describing name. Behaviour must not change in any way.

The boolean field `no` is set to true in a few places: when a group comes back with zero length, and when `in.read()` returns -1 right after a padded group, where the code then sets `ngroup` from whether `tmp[2]` is '='. It is checked at the top of `read()`, where the comment says "End of input already reached." and the method returns -1. So the flag plainly means "the source is exhausted", but the identifier hides that. I'm renaming it to `endOfInput`, which matches that comment.

This is a pure rename. Every assignment and the single read of the flag get the new name, and no condition or value changes. It appears in both the setup path near the top of the class and the `read()` path, so I have to catch every occurrence. The field is private, so nothing outside the class can refer to it, and no other file needs to change. There is no logic to test here. The existing decoding tests, if any, should still pass: normal groups, padded final groups with one or two '=', and repeated `read()` calls after the end, which should keep returning -1.